The channel list item's context-menu actions are out of step with the rest of the app. The entries for blacklisting a URL, blacklisting a title and renaming selected channels still go through the old rename dialog class and the old save call on the main split. The main split now saves the current profile through one uniform call, and the inline channel rename editor has a new name. Both blacklist actions should persist the profile the way other dialogs do, and rename should open the current editor.

In ChannelListItem the two blacklist handlers add either the item's URI string to the URL blacklist or the lower-cased title to the title blacklist. Each then calls ViewRegistry.getMainSplit().save(). The rename action builds a RenameDialog from the list view and calls showDialog(). Elsewhere, BlacklistDialog, ChannelItemPane, SaveProfileDialog and the per-channel rename editor are moving to getProfile() and saveProfile() on the main split. The keys-package dialog is also being renamed to RenameEditor, partly so it no longer clashes with the separate RenameDialog in playlist.rename. This file has to follow: I change the import and the constructor to RenameEditor, and both save() calls to saveProfile(). The editor keeps its showDialog() entry point, so the call site stays the same apart from the type. The early return when listView is null also stays.

While I'm in the status-icon switch, I'll declare the OK and DEAD colours as Color instead of Paint. Color.web and Color.RED already return Color, and IconFactory.createStyledIcon probably expects a Color now. That still needs checking against its signature, and the Paint import may become unused. A test should check two things. Blacklisting a URL or a title should change the profile's sets and trigger exactly one profile save. Rename should open the editor for the selected items. I also need to grep for any remaining callers of save() or the old RenameDialog in the keys package.